LambdaHolder can only be used by reaching into Kotlin's internal SuspendLambda and Lambda classes under a file-wide suppression. Its three slots are untyped, so callers cannot set a typed suspend block and handlers for its value and its failure. It should be a typed, public-API holder that coroutine launch helpers can fill directly.

Right now LambdaHolder is untyped. It keeps a SuspendLambda and two Lambda<*> fields, all null at the start, and it only compiles because the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Nothing about its shape says what the block returns or what the other two lambdas receive. So launchRx has to pass the holder through an opaque ExceptionHandlerElement and an rxLaunchBlock call. I want to make the holder generic in T, with a suspend CoroutineScope.() -> T block, a (T) -> Unit result and a (Throwable) -> Unit exception. With those types the suppression and the internal imports can go.

RxLaunchUtil.launchRx then has to change to match. It becomes generic, takes a plain CoroutineScope and returns the Job. Failures go to holder.exception through a CoroutineExceptionHandler, and the block runs on Dispatchers.Main. If block is null, a null value is still passed to result through an unchecked cast; that case needs a look.

A test should pin down three things. A returned value reaches result. A throw reaches exception and not result. Fields set in init are in place before launch.